The PIN pad's keys can't be styled from layout XML. Their text size and their padding on each side are fixed in code. Screens that use the PIN pad need to set these attributes per instance, with sensible defaults when they are omitted, so the pad fits different layouts and font scales.

This class gathers styleable array and index references in one place as public static fields. There are entries such as the ActivityStreamLayout mode and colorStateList, but nothing for the PIN keyboard view. Because of that, PinKeyboardView has no path to read custom attributes through this indirection. Other views are probably styled through these fields rather than through R.styleable directly, so I'll follow that pattern instead of reaching into R from the view. I'm exposing the PinKeyboardView array along with keyTextSize and the four key padding indices. The declare-styleable in attrs and the view's obtainStyledAttributes handling also need to be added.

When padding is omitted, it falls back to new pin_key_padding_horizontal and pin_key_padding_vertical dimens, which are registered in IdResIds. The TypedArray should be recycled. A test should inflate the view with and without the attributes and check the resulting text size and padding on the keys.